The station-based tests each carry their own copy of the setup and teardown that saves and restores the player's position, skill levels, sneaking state and health. The copies have already drifted apart, and smithing does not reset sneaking or health. Every station test should restore the same full player state after it runs.

HerbloreRunecraftingTest saves the player's coordinates and every skill's currentLevel in a @BeforeEach. Its @AfterEach closes the Station screen, clears sneaking, moves the player back, restores the levels and refills health to maxHealth. SmithingCraftingTest has nearly the same save and restore, but it skips the sneaking and health steps. So a smithing test that leaves the player crouched or hurt carries that into whatever test runs next. The duplication is the real cause.

I'm moving the save and restore into one abstract base class, StationTest, next to Station. It holds protected player and skills getters and the fuller restore with sneaking and health. Both test classes will extend it. Herblore keeps only its own world getter and its xp helper, and Smithing drops its copies. A shared base class fits better than a helper object because JUnit runs the inherited @BeforeEach and @AfterEach methods on its own. The xp helper still needs skills, so that getter has to be protected rather than private. To check the result, a test should end sneaking or damaged and the next test should start standing at full health.